The static field on ListenerRegistry that holds the active registry is called `current`. The rest of the project is moving to the name `instance`, and PageFragment still uses the old one. Callers should all agree on the single field name so the code builds and reads the same way everywhere.

In onCreate, PageFragment saves whatever ListenerRegistry.current holds. It then sets current to its own lifecycleHelper and, if that is non-null, adds itself to that registry's listeners. Next it assigns app from FixItApplication_.getInstance(), runs super.onCreate, and finally puts the saved registry back. The field is being renamed to `instance` on ListenerRegistry, so every read and write here has to follow. I am not adding a compatibility alias, because that would leave two names for the same global.

The behaviour has to stay exactly the same. That covers the save-and-restore order, the null check before adding the listener, and app being set before super.onCreate. Other users of the old field name probably need the same rename, and I still need to search the project for them. A test should check two things: during super.onCreate, ListenerRegistry.instance is the fragment's registry with the fragment registered in it, and afterwards instance is back to its earlier value, null included.